The one-to-one stream settings screen still builds its reactive chains on the project's own wrapper types: Action1, Schedulers3 and Subscriber2 from the lorriren package. Several other screens are moving onto the standard RxJava 1 classes and the Android main-thread scheduler instead. This screen should follow them, so the codebase does not keep two parallel sets of reactive types around. Pinning, quitting, loading the stream detail and loading members should behave exactly as they do now. Results should still be delivered on the main thread, and the refresh and reload-on-terminate behaviour should not change.

Right now every chain in StreamOne2OneSettingActivity hops to the UI with observeOn(Schedulers3.mainThread()). There are four such chains: setPinned, quit, streamDetail, and the nested getMembers call made from the streamDetail subscriber. The pin chain subscribes with an anonymous Subscriber2<Void>, and Action1 comes from lorriren as well. Other activities are switching to rx.functions.Action1, rx.Subscriber, rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. They include SecretMediaActivity, StoryPreviewActivity and FreeSpaceActivity. This screen should match them.

The migration is mostly a swap of imports and call sites. Action1 moves to rx.functions.Action1, Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(), and Subscriber2 becomes rx.Subscriber. I am leaving the other lorriren helpers alone: ErrorHandler, SimpleSubscriber2, ServiceLocator2 and Analytics3. The other screens keep SimpleSubscriber2 too, so it is probably already compatible with rx.Observable.subscribe. ErrorHandler goes straight into subscribe on the quit chain, so I still need to check that it works with the rx types. I am not adding a local adapter or keeping Schedulers3 as a thin alias. That would keep the duplicate API alive, and the aim is to remove it.

The presenter methods (setPinned, quit, streamDetail, getMembers) must already return rx.Observable for observeOn and subscribe to resolve against the new types. That needs a look in StreamSettingPresenter and probably belongs in the same change. The anonymous pin subscriber has an onNext/onCompleted/onError shape, and I need to confirm it lines up with rx.Subscriber, including any default methods Subscriber2 supplied. The robust patchRedirect fields and the PatchProxy dispatch ids stay as they are. Ordering should stay the same. doOnTerminate(this::refresh) still runs after success or failure, so the pin switch is redrawn from stored state. Members are still requested only after a detail emission, once per emission.

A test should pin down three things. Toggling pin, on both success and error, ends with refresh on the main thread. Quit triggers loadAll after it terminates. showMembers never runs before showStream. Beyond that, the build must compile with no lorriren scheduler or subscriber imports left in this file.